The Compose code in SelectionButton, and in several other UI files, calls the composer through one- and two-letter names such as i0, W, g0, r, k0, S and t0, and writes node properties through t2_2.c with u4.g_2 fields. Nobody can tell which of these start a restart group, test a change, or create a node, so reviewing or fixing skipping and group bugs is guesswork. Every such call should use the normal, descriptive Compose runtime and node-setter names. Behaviour must not change: the same groups, keys, dirty bits, skipping and node setup.

SelectionButton currently follows the usual generated shape for a restartable composable. It opens a group with i0, builds a dirty word from per-parameter checks (g for the modifier, e for the title ordinal, f for contentColor, h for selected, i for onClick), and then asks W whether the body should run. Inside, b0 and s bracket the defaults block, D reports whether defaults were invalidated, and Z skips to the end of a group. It then emits a layout node using T, m, k0, S, l and t0, sets its properties through t2_2.c with fields from u4.g_2, opens one of two keyed groups with g0 and closes each with r(false), closes the node with r(true), and finishes with v, which hands back the scope for the restart lambda. The code works; the trouble is that none of it can be read.

The comments already say what each call means, so I can match them to runtime names: i0 is startRestartGroup and v is endRestartGroup. g is changedInstance, and e, f, h and i are all overloads of changed. b0 and s are startDefaults and endDefaults, D is getDefaultsInvalid, Z is skipToGroupEnd, and g0 is startReplaceGroup. The one subtle call is r, which takes a boolean. Inside the selected branches r(false) closes a replace group, so it becomes endReplaceGroup. The final r(true) closes the node opened by startReusableNode, so it becomes endNode. A blanket rename of r would get one of the two wrong.

The skip check needs care. W takes the force bit first and the "has changes" condition second, but shouldExecute takes the condition first. So I must swap the arguments, not just rename the call. Otherwise the body would run or skip on the wrong signal, which is easy to miss because the bit math itself stays the same. The mask 0x2492493 and the compare value 38347922 must be kept exactly.

For the node setup, T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap typed as CompositionLocalMap, S becomes getInserting, l becomes createNode, and t0 becomes useNode. The node factory becomes the ComposeUiNode constructor. The four property writes become ComposerUpdater.set with the matching ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier, in the same order. The t2_2.b call between the key hash and the modifier has no name I am sure of. I leave that helper as it is and only point its argument at ComposeUiNode.h. In SettingsPanel the same call moves to ComposerUpdater.b, so the two files still need lining up later.

Other calls stay as they are: c2.r_2.d, u3.a_2.c, the modifier helpers, the indicator call and its dirty shift, and the scope.d assignment. This file needs imports for CompositionLocalMap, ComposerUpdater and ComposeUiNode. The same mapping has to go into ButtonKt, SettingsPanel, the row composable in app.ui.compose, and every other file that uses these short names. Otherwise the code base mixes two vocabularies. I should also update the comments that name the old calls, such as the one in the row composable that mentions composer.Z().

Since this should be a pure rename, tests should pin down behaviour, not names. Composing SelectionButton with selected false must show no indicator, and with selected true it must show one. Switching selected at runtime must add or remove the indicator cleanly. Recomposing with identical arguments must skip the body, and changing onClick or selected must not skip it. A theme change must still feed containerColor. These checks would catch a wrong shouldExecute argument order or a mis-mapped r call.